The ring-setting code in the color ring manager tests and builds its ring-type bitmask with bare numbers: 1, 2, 4, 8, 16, 32, 256 and 512. These are the same bits the ringtone utilities already define under names, but nothing ties the two together. A reader cannot tell which bit means ringtone, alarm or SMS. A change to the shared definitions would also silently drift from this file. The goal is for the downloading hint, the flag-dispatch code and both checkbox dialogs to use the shared named ring-type flags. Behavior must stay exactly the same.

Right now `ColorRingManager` treats ring types as raw integers throughout. `showDownloadingHint` chooses its toast by comparing `ringKind` against 1, 2 and 4. The dispatch method walks `flags` with paired checks such as `(flags & 8) == 8` and passes the same literal to `AppUtils.setRingtone`. The contact-selection dialog ORs 1, 8, 2, 16, 4 and 512 into `type` according to which checkboxes are ticked, then tags online entries with `type | 256`. The plain set-ringtone dialog builds `flags` from the same boxes using the same numbers. `RingtoneUtils` already names each of these bits, so the file duplicates knowledge that lives elsewhere, and only by convention.

The cost is readability and drift, not a wrong result today. The literal pairs are easy to mistype. A `(flags & 16) == 8` slip would compile and quietly break the second notification slot. Nothing signals that 512 means SMS or 32 means music unless you cross-reference another class. Switching to `RingtoneUtils.FLAG_RINGTONE`, `FLAG_RINGTONE2`, `FLAG_NOTIFICATION`, `FLAG_NOTIFICATION2`, `FLAG_ALARM`, `FLAG_SMS`, `FLAG_MUSIC` and `FLAG_CONTACT` makes each check self-describing. It also makes the shared class the single source of truth.

I could instead declare private constants in this class, but that only moves the duplication. I could also replace the bit tests with a loop over an array of flags. That would change the order of the `setRingtone` calls unless I am careful, and it brings in structure the task does not ask for. A direct one-for-one substitution keeps the order: ringtone, ringtone2, notification, notification2, alarm, SMS, music. It keeps the `(flags & X) == X` idiom and keeps the checkbox-to-bit mapping in both dialogs, so the edit is easy to review as purely mechanical.

This only holds if each named constant has exactly the value it replaces. Those are 1, 8, 2, 16, 4, 512 and 32 for the dispatch, and 256 for the contact marker. I still need to open `RingtoneUtils` and confirm every value before relying on that. If any value differs, this becomes a behavior change for stored or passed flags such as `category.pendingFlags`, and `EveContactsAddActivity` probably decodes those with its own assumptions. The `flags == 64` branch that calls `AppUtils.addToRingBox` is an equality test, not a bit test. I leave it alone unless a matching name exists. The comment above `pendingFlags` still mentions 256, which remains accurate if `FLAG_CONTACT` is 256. The `if(flags>0)` guard and the zero-type case in the contact dialog are unaffected, because the OR of no bits is still 0.

Beyond this file, it is probably worth searching the project for other places that use the same literals against ring types, such as the contacts activity or the download completion path. There the same drift risk exists. Those can follow separately, since this file compiles against constants that already exist, and no other file needs to change for it to build.

A test should pin the numeric values of the `RingtoneUtils` flags used here, so that a future edit to them fails loudly. For the dispatch method, a test should pass combined masks and assert that `setRingtone` is called with exactly the expected flags, in the same order as before. For `showDownloadingHint`, the ringtone, notification and alarm kinds should each pick their own message, and any other value should fall through to the else branch.